The data-processing service gates protocol behaviour on bare float literals (1.1f, 1.11f, 2.01f) scattered across more than a dozen places. Nothing says what each number means, and if the firmware thresholds move, every copy has to be found and edited by hand, which is easy to get wrong. I want these checks to refer to the project's shared, named protocol-version definitions so the intent ("D protocol", "D gapless variant", "E protocol") is readable and changes in one place. Device behaviour for every firmware version must stay exactly the same.

The service keeps a float `version` that it reads from `preferencesHelper.getDeviceVersionMTK()`, and it branches on that value throughout. There are three thresholds. `version >= 1.1f` picks the newer `receiveData2502D` path and the display setting. `version >= 2.01f` enables the restart command, sport-mode data, alert types, the extra goal fields (km, calories, time), step time and the reminder alert/type fields. `1.11f` is used with `==`, `!=` and `>` to single out one variant that handles the GET,11 and GET,13 responses as subsection data and skips the index jump to 4 when parsing.

The problem is that these are anonymous literals repeated in many methods: `getAlertType`, `getDisplay`, the goal and user-info parsing, the step writers, `sendReceiveDataCommand`-style handling and the reminder read/write. A reader has to infer that 1.11f is a special "gapless" D-protocol build and not simply a later version. A typo in one copy, for example 2.1f instead of 2.01f, would quietly break one code path. I want each literal replaced by a named constant so the meaning sits in the name and the value lives in one place.

I plan to use `Constants.PROTOCOL_VERSION_D` for 1.1f, `Constants.PROTOCOL_VERSION_E` for 2.01f and `Constants.PROTOCOL_VERSION_D_GAPLESS` for 1.11f. I don't intend to touch any other file, so I still need to confirm these three already exist in `Constants` with exactly those values. I considered replacing the comparisons with helper methods such as "supports E protocol", but the checks mix `>=`, `==`, `!=` and `>`, especially around 1.11f. Wrapping them would make it easy to change a comparison by accident. Swapping only the literal keeps every operator exactly as it is.

The subtle risk is the type of the constants. `version` is a float. If a constant were declared as a double, say 1.11 and not 1.11f, the float would be widened to double and `version == 1.11` would be false even for a 1.11 device. The same problem hits `>=` at the boundary. Widening 2.01f to double gives a value slightly below 2.01, so a device that reports exactly 2.01 would lose all the E-protocol features. For 1.1f, widening gives a value slightly above 1.1, so that threshold would happen to survive. So all three constants must be float literals with the same spelled values, and I will check that before relying on them.

I also want to keep in mind how the three thresholds relate. A 1.11 device passes the `>= PROTOCOL_VERSION_D` checks but fails `> PROTOCOL_VERSION_D_GAPLESS`, and it takes the gapless branches on `==`. Devices at 2.01 or above pass everything except the gapless equality. None of this changes as long as the values match. The `!=` check in the GET,11 handling and the later `==` check nested inside that same `!=` branch must both keep pointing at the same gapless constant so they stay consistent.

A test should feed the parsing paths version values of 1.0, 1.1, 1.11, 2.0 and 2.01 and assert the same branch choices as today. That means the 2502D receive path from 1.1 up, subsection writing only at exactly 1.11, the index skip only above 1.11, and alert type, goal extras, step time and reminder alert/type fields only from 2.01. The 2.01 boundary case is the one that would catch a constant declared as a double.